On the language screen, if a user taps a language and the screen is then rebuilt, for example by turning the device, the choice is forgotten by the Next button. Next should still act on the language the user tapped before the rebuild, so the user does not have to pick it again.

LanguageActivity keeps a field, lanSelect, that records whether the user has tapped a language, and Next acts on that field. It lives only in the activity instance. When the activity is recreated after a rotation, onCreate starts with a fresh instance, so lanSelect falls back to its default. Next then behaves as though nothing was tapped, even though the user did tap. The fix is to write lanSelect into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a fresh launch savedInstanceState is null, so the default stays. The boolean alone may not be enough: the selected language itself needs to survive the rebuild too. That probably already happens through the list adapter or preferences, but I still need to check that.

For the test, I build the activity with Robolectric, tap the third row of rcl_lang, and call recreate on the controller. Then I click btnNext and assert that the stored language is "fr". This covers exactly the case of a selection made before the rebuild and acted on after it.